SyncBlobStream still refers to the old names for the stream's schema entry, the held lock target, the data store's lock table, and the cache type it attaches to. Other classes have since moved to the new names for these types and fields, and this mismatch keeps the blob stream from compiling against them. The blob stream should use the current names, and its lock-and-flush behaviour should stay exactly as it is now.

Today flushBlob lazily builds a SchemaEntry from the owning StoreStream's name with type 1. It then reads its flags. On the first acquisition it gets a LockManager from connection.dataStore.lockTable.acquire with the connection's lockMaskRead. Later acquisitions go through acquireStreamLock on the target it already holds. attach takes a BufferCache and passes everything to super. The surrounding code has been renamed. ViewStore now builds DirEntry objects where it used to build SchemaEntry. DataSetChain and StoreMatrixData hold ResultHandle where they used to hold LockManager. DataStoreConnection.openStreamAccess now returns ResultHandle. The store's lock table is reached through dataStore.lockManager, and the cursor's cache is a BlobDataStream.

So I only retype the two fields, construct DirEntry, call dataStore.lockManager.acquire, and change attach's parameter to BlobDataStream. The control flow, the lock mask and the flag handling stay the same. I am not adding an adapter or keeping the old names alive. Every caller is moving at the same time, and a shim would just leave two names for one thing. I still need to check three things: that lockManager.acquire returns a ResultHandle, that ResultHandle has acquireStreamLock with this signature returning a DirEntry, and that BlobStreamBase.attach now takes a BlobDataStream. A test should check two cases. Flushing a blob on a fresh stream should take exactly one lock through the store. A second flush should reuse the held target.